Two list screens misbehave, and nothing currently guards against either one. On the task edit screen, adding several child rows to an existing task can overwrite or mix up the titles already entered for earlier children. On a task's work-plan list, typing a keyword into the search box without running the search changes what the next page loads, so scrolling skips or mixes up plans. Both screens should keep showing exactly what the user entered or asked for. Regression tests should hold each behaviour in place so neither bug comes back unnoticed.

The suite in OaTaskScheduleVoteTest already drives the OA task screens through a helper `d`. It logs in, opens activities by Intent, clicks views by id, and reads text back with indexed ids such as `vote_et#3`. It covers TaskEditActivity loading a task and TaskChangeActivity sending one. It does not cover either list reacting to further interaction. I want two tests that fail on the faulty behaviour and pass once each screen behaves.

For the edit screen, the likely cause is a recycled adapter holder. It adds a text watcher for the row it is bound to and never removes the watcher left from its earlier row. When that holder is rebound as rows are added, typing or binding on the new row also writes into the old child's title. To test it, I open TaskEditActivity with id "1" and wait until `vote_et#3` reads "汇总分析并成稿", so the children are loaded. Then I press `add_buton` five times, looping the row count from 2 to 6, which should force holders to be rebound. Afterwards both existing titles must be intact: "收集各区域销售数据" at `vote_et#2` and "汇总分析并成稿" at `vote_et#3`. Checking two neighbouring rows, and not just one, catches a watcher that writes into the wrong row as well as one that wipes a row. I only need imports for the new activities and LocalDate. Nothing else in the file has to change.

The second case is load-more on the plan list reached from a task's detail. The next page is probably built from the live contents of `main_key_et` rather than the filters behind the rows on screen. A keyword typed but not searched therefore narrows or empties page two. The test needs enough plans tied to one task that a later page exists. So I first create two plans through WorkAddActivity, each with a title, a description and the related task "季度销售报告整理" picked from the wheel. I wait after each submit until a BaseWorkPlanListActivity shows that title, so the next iteration starts from a settled screen.

There is one edge case. The default end time, 17:40 today, can fall before the default start when the test runs late in the day, and the form would then refuse to submit. So I pick an end date of tomorrow with LocalDate. I also run the test in landscape. That probably changes how many rows fit on screen, so reaching the far plan really needs a page load. I would still want to confirm that against the page size.

Next I go through `moduleMenu("1101", "任务管理", "我负责的任务")`, open the task, wait for its child "汇总分析并成稿", and press `button_detial`. Once "季度报告初稿" is listed, I type "初稿" without searching. Then I ask `d.menu` for "整理季度工作报告". That plan should only appear on a later page, and its title does not match the keyword. It must still load and open, with `work_plan_title_tv` reading that title. I use `textOrNull` so a missing view makes the wait time out cleanly instead of throwing.

What these tests pin down is user-visible behaviour only: titles survive added rows, and paging follows the filters of the shown list. They do not depend on how the adapters or the request builder are put together.